The debts sort header still runs its "party type is not all" check through the project's own `Checks.areEqual` helper. Equality checks across the codebase are moving to Kotlin's standard `Intrinsics.areEqual`. The header should follow, so its active-filter count rests on the same standard equality as everything else.

In `DebtSortHeader`, the active-filter count starts from a boolean: whether `filter.partyType` differs from the literal "همه". That test goes through `Checks.areEqual`. Other classes are also switching from `Checks.areEqual` (and in one case `SafeStrings.areEqual`) to `kotlin.jvm.internal.Intrinsics.areEqual`. If this class keeps the old helper, it stays tied to a utility the rest of the code is leaving. That probably blocks trimming or removing that utility, though I still need to check what else calls it. The fix is to add the `Intrinsics` import and replace the single call. I keep the negation and the operand order.

Behaviour has to stay the same. The match stays exact, as the comment says, so a string that differs only in spacing still counts as an active filter. A null party type is also compared without throwing, which I assume holds for both helpers. A test should pin down three cases: "همه" adds no count, any other string adds one, and null adds one.